The state in DepositScreen and the helpers it feeds has misleading names. The state called "sliderValue" actually holds a scroll offset. "showInfo" actually toggles the optional Notes step. Parameter names in the content builder don't match what callers pass. Rename everything to reflect its real purpose, with no change in behavior.

In DepositScreen, a MutableState<Float> named sliderValue is passed positionally into the content builder as the offset state. The scroll-to coroutine later reads that offset and animates the ScrollState to it, truncating toward zero. A MutableState<Boolean> named showInfo fills the slot that DepositScreenContent uses as isExpandedState, which decides whether the optional Notes step is visible. Nothing slides and nothing shows "info", so the names mislead anyone reading the call site.

I'll rename them locally to scrollOffset and notesExpanded and keep the positional order intact. I'm also aligning the related helpers: the position recorder, the scroll coroutine, ScaffoldContent and DepositScreenContent parameters. The content builder's params should then read like the caller's locals (step, goNext, currentSheet, showDatePicker, showReminderDialog, dateStepDone). The risk is reordering positional arguments by accident. Types and order must stay the same, so existing UI tests on scrolling to a step and toggling Notes should pass unchanged.